When a survey request fails, the current survey should stay exactly as it is and an error should be reported. Right now a failure does not reliably take that quiet path through the observer, so it is unclear what happens to the loaded survey. Separately, when a reload returns no sections, the survey the user sees loses the sections it already had. The old sections should be kept in that case, and a non-empty list from the server should still win. A first load with no existing survey must work without crashing.

Each of the three request chains maps the response through `validateResponse` and then uses `onErrorReturn`, which posts the error to `errorLiveData` and returns null. The `onNext` of `detailsObserver` relies on that null: its comment says a null invitation is how a failed request avoids replacing the survey. But RxJava 2 does not allow null emissions. A null returned from `onErrorReturn` turns into a NullPointerException that goes to the observer's `onError`, so the `invitation != null` guard probably never sees a null. The failure still leaves the chain as an error instead of ending quietly.

I want a failure to do three things: post the error, emit nothing, and complete. So I split the handler. `doOnError` keeps the existing posting of the error unchanged in each chain; the first chain still wraps it in an `ErrorEvent` with `ERROR_TOAST`, and the other two post the throwable directly. After that, `onErrorResumeNext` with an empty `Observable` swallows the error. I need to import `Observable` for this. I keep the null check in `onNext` as a cheap guard, but I update its comment. The order of `doOnSubscribe` and `doFinally` stays the same, so the loading state still reaches `LOADING_COMPLETED`. One thing I still need to check is `onComplete` in `detailsObserver`: it now runs on failures too, and it must not assume that a model arrived.

The section handling is reversed from what the comment intends. Right now, when the new invitation has a non-empty list, the code copies that list onto the old `surveyDetails`, and then the old model is replaced anyway. That copy achieves nothing. A response with no sections gets nothing from the old model. If `surveyDetails` is null, that copy throws. The stated intent is the opposite direction. If the new invitation's sections are null or empty and an old model exists, the new invitation should take the old model's sections. If the new list is non-empty, it stays as it is. Copying forward onto the incoming model fits better than mutating the outgoing one, because the incoming model is the one that survives the replacement, the same way `setUser` already works.

There are a few edge cases. On a first load `surveyDetails` is null, so nothing is copied and nothing throws. If the old model's sections are themselves null, that null is copied over, which is harmless. An empty list from the server counts as missing, which matches the "only non-empty lists count" rule.

Tests should check several things. A failing request in each of the three chains must post exactly one error and leave `surveyDetails` untouched. It must also not call the observer's `onError`. A reload without sections must keep the previous sections, and a reload with sections must use the new ones. A first load must succeed when there is no existing model.